On tablets, opening the Maps module brings up the phone maps screen, not a tablet layout. Tablet users should get a tablet maps screen that lets them pick a campus, shows that campus's buildings, and lets them find one.

In ModuleManager, when the Maps module does not resolve to CustomScreen, the fallback always sets activityClass to MapsScreen, whatever the device. Events and Important Numbers already have tablet screens imported there (TabletEventsActivity, TabletImportantNosScreen), but Maps does not. The cleanest fix follows the same pattern: choose TabletMapsScreen when DeviceUtil.isTablet(context) is true and keep MapsScreen otherwise, so phones behave as before. The CustomScreen branch should stay as it is. The new tablet screen still has to be written and probably registered as an activity.

In TabletScreensTest, a test should start from fresh campus data with AppHost.freshCampusData() and open the "Maps"/"MapsRootVC" module. It should assert that the resulting activity is TabletMapsScreen, then choose "North Campus" in the dialog and wait until "Library" shows. It then checks that the visible texts include Library, Science Hall and Student Centre and exclude Trades Workshop, which probably belongs to a different campus. That confirms the filter by campus.